The detail screen helper still rounds the compound-drawable alpha and drops null drawables through a helper package called `unnamed`, using methods named only `c` and `T`. It should use the Kotlin standard library with readable names, like the rest of the app. Behaviour must not change: 0.5 still gives 128, and missing drawables are still skipped.

Today `setCompoundDrawablesAlpha` multiplies the alpha by 255 and rounds it with `MathKt.c`. It then walks `ArraysKt.T(compoundDrawables)`, which the comment says skips null entries, and calls `setAlpha` on each drawable it gets. The problem is the two imports from the `unnamed` package. What `c` and `T` do is unclear from their names, and the sibling files are dropping that package in favour of `kotlin.math` and `kotlin.collections`. I'll do the same: import `kotlin.math.MathKt` and `kotlin.collections.ArraysKt`, and call `roundToInt` and `filterNotNull`. I could rewrite this in plain Java with `Math.round` and an explicit null check, but matching the other files keeps the code shape and the intent obvious.

`IllegalStateHelper` still comes from `unnamed`, and it still needs a look later.

`roundToInt` rounds halves up, which fits the doc's example that 0.5 gives 128. It throws on NaN, so a NaN alpha fails rather than being quietly clamped.

A test should pin down three things. An alpha of 0.5 sets 128. An alpha of 1.0 sets 255. Null slots in the drawable array are skipped while every real drawable gets the value.